The web tests run the whole program against MariaDB over HTTP, but today they use the application's own database and whatever proxy and licence-server ports the configuration names. Rows pile up from run to run, and a running instance or a second test run can hold those ports. I want the tests on a database of their own that holds no destinations, devices or links when they start, on ports that are free at that moment. Destination tests also need port numbers that no other test's destination uses. That way list totals and statistics can be checked exactly and runs don't interfere.

Today `WebTestSupport` is a bare `@SpringBootTest` with MockMvc. It points at whatever datasource the application is configured with. Tests avoid clashing only by building names and mobiles with `unique()`, which combines a per-run millisecond stamp with an `AtomicInteger`. That stops name collisions, but leftover destinations, devices and links from earlier runs stay in the tables. So a test can't make strong claims about the whole table. Examples are that `totalRecords` equals the number of records returned for a huge page, or that the `/destination/statistic` counts move by exactly one. The proxy and licence-server ports also come from configuration, so a local instance or a parallel run can collide with them.

I'll override `spring.datasource.url` to a separate `forward_test` database on 127.0.0.1:3306. I'll prepend a reset script to `spring.sql.init.schema-locations`, ahead of `schema.sql`, so destinations, devices and links are emptied each time the context starts. That is cleaner than deleting rows in each test: the tests share one context and LinkManager's static cache, and per-test cleanup would fight that cache. Doing it at context start leaves the shared state consistent. I still need to write `reset-test-data.sql`. I probably also need to check that it runs cleanly against a fresh `forward_test` whose tables don't exist yet, and that SQL init actually runs against MariaDB here. The database itself has to exist beforehand.

For ports, I'll open a loopback `ServerSocket` on port 0 and keep the port it was given. That happens once in static fields, and a `@DynamicPropertySource` feeds `proxy.port` and `license.server` from them. There is a small window in which something else could grab a port after the socket closes, and in principle both calls could return the same port. I accept that as unlikely. Destination ports are never bound, only stored, so `nextPort()` can just return 20000 plus the shared sequence. That is unique within a run, and because the database starts empty it is unique overall.

`DestinationTest` should pin this down. Listing with length 100000 must show `totalRecords` equal to the record count. Adding an enabled destination must raise count and connection by one. Disabling it must move one from connection to closeNum. After deletion, the info for that id must come back null.